The semantics lambdas in ListSemantics are hard to read. The receiver is typed as V0.A_2, and its properties are set through calls like V0.y_2.g, n, a and c. From those names a reader cannot tell which accessibility property each call sets. The bottom-sheet case also casts its argument to U.Z1_2, which says nothing about what the value is. Other classes in the UI layer are getting the same clean-up. This class should use the real Compose semantics receiver, setters and sheet-value type, with behaviour unchanged, so the accessibility logic can be reviewed and maintained.

ListSemantics is a Function1 whose invoke branches on a case id. In cases 0 and 1, the argument is a semantics receiver, currently cast to V0.A_2. Each case builds a label from a resource with A.t_2.j and passes it to V0.y_2.g. It builds a second string: case 0 uses the list size, and case 1 uses either the extension or a fixed string, depending on internalNumbers.active. That string goes to V0.y_2.n. The case then calls V0.y_2.l with 0. If the row is not selected, it calls V0.y_2.a, and it always calls V0.y_2.c with a BooleanAction that wraps the selected flag and onClick. The default case builds a U.Y1_2 from the selected flag, onClick, a Function0, the argument cast to U.Z1_2, and a Function1.

Nothing here is wrong at runtime. The problem is readability: the calls do not say that they set a content description, a state description, a disabled marker and a click action. The surrounding string names ("$this$clearAndSetSemantics", "getString(...)") and the shape of each call map cleanly onto Compose's SemanticsPropertyReceiver and the SemanticsPropertiesKt extensions. So g becomes setContentDescription, n becomes setStateDescription, a becomes disabled, and c becomes onClick with a null label. The default case receives a bottom-sheet value, so U.Z1_2 becomes SheetValue. Other classes such as SwitchLambda, DispatchLambda and StringResourceSemanticsSetter are moving to the same names at the same time, and this file should match them.

I keep the change to renaming types and call sites and do not restructure the switch. Merging cases 0 and 1 into one helper is tempting because they differ only in how they build the two strings and in the id passed to BooleanAction. But that would change the control flow while I am meant to be renaming, which makes the work harder to review. I also leave V0.y_2.l(semantics, 0) and A.t_2.j alone. I can't yet say with confidence which semantics property l sets with 0, and guessing would risk pointing the call at the wrong setter. The comment that says V0.y_2.a is applied only when not selected needs to say disabled instead. The U.Y1_2 constructor probably has to accept SheetValue now, which still needs a look wherever that class is declared.

The edge cases are about ordering and conditions, not values. The disabled flag must still be applied only when selected is false. The click action must still be attached in both states, with the selected flag captured in the BooleanAction, and case 0 versus 1 still passed as its third argument. In case 0, the state description must use the list size read when the lambda runs, not when it was built. In case 1, the active check must still choose between the two resource ids.

A test should run cases 0 and 1 against a real semantics configuration, with selected set both ways. It should assert the content description, the state description and the onClick action, and that disabled is present only when not selected. For case 0, it should add items to the list after building the lambda and check that the count follows the list. For case 1, it should toggle active. For the default case, it should check that a SheetValue argument is accepted and that the argument and captured functions reach the sheet constructor in the same order as before.